The base class for objects that wrap a native (JNI) object is called QueryRenderer, which says nothing about what it is. Anyone reading collections, property proxies or wrappers is misled. It should carry a name that reflects its role as a JNI object wrapper, with behaviour unchanged.

QueryRenderer extends AbstractWDProperty and holds handle, jni and jniId, set from a native identifier. JniElementCollection keeps its owner as a QueryRenderer, casts checked values to it in the case 7 branch of a(), and passes elem.handle to WDJNIHelper.b. Its subclass JniListCollection, JniPropertyProxy, AbstractReadOnlyCollection and ArchiveWrapper all refer to the same type. Nothing renders queries, so the name is the whole problem. I prefer renaming the class itself over adding a JniObject subclass or alias, because two names for one base type would keep the confusion going.

The rename touches the class and its constructors, every field type, cast and checkType(...class) argument, and the extends clause of subclasses. I will leave the constructor parameter named queryRenderer for now, since it is harmless. The checkType calls take a Class, so any missed reference must fail to compile, not fail at runtime. Reflection or string-based lookups still need a look. A test should check that the case 7 path still accepts a wrapper and uses its handle.